The medal wall flow test checks navigation and content but never checks that each screen shows the right title. The wall, the medal detail page and the share page could lose or mix up their headings without the test noticing. The test should confirm that each of these three screens displays its own localized title.

Right now MedalWallTest opens the Medal row and asserts that the result is a MedalActivity. It waits for "Night Owl" to show, then goes on to equipping a medal, opening MedalDetailActivity and reaching MedalShareActivity. At each step it checks the activity class and waits for some body text such as "Detail share" or the user name. It never looks at the title bar, so a missing or wrong heading would pass. I want one title assertion per screen, and I'll place each one just after the existing waitFor for that screen. That way the page has finished rendering before I check, and I don't need a second wait.

I'll build the expected text from each activity's own getString with R.string.medal_title, medal_detail_title and medal_share_page_title, reusing the existing shows helper. The literal strings elsewhere in the test are hardcoded, but resolving these from resources keeps the new checks correct under any locale. Plain assertTrue is enough here, and the flow and its other checks stay the same.